The looping no-touch and hold sounds can leak or keep playing. If a start call runs again before the matching stop, the earlier player is dropped without being released. If sound gets disabled while a loop is playing, the stop call does nothing and the sound keeps going. Stopping should always end a running loop, and restarting should not leave players behind.

Right now startNoTouchSound and startHoldSound assign a fresh MediaPlayer from MediaPlayer.create to noTouchPlayer or holdPlayer every time they run with sound enabled. Any player already in the field is overwritten without release, so a double start leaks it, and if it was looping it keeps playing with no way to stop it. The stop methods are gated on soundEnabled. If the user turns sound off while a loop is running, stopNoTouchSound and stopHoldSound skip their work entirely, and the loop plays on.

For starts, I release any existing player before creating the new one. I release rather than reuse because the comments already say these two players are rebuilt on each start and are not reusable after release. For stops, the gate should be whether a player exists, not the current setting, since that setting can change between start and stop. The inner null checks become redundant, but they do no harm.

Tests should cover three things. A start, then a toggle to disabled, then a stop should release the player and null the field. Two starts in a row should release the first player. A stop with no player should do nothing.